Sharing a quote as an image can crash the app. When saving the rendered quote card to the device's image store fails, the share action still goes ahead with an invalid image. A failed save should leave the share quietly undone, with no crash.

getImageUri compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse on a null string probably throws, so the share tap can crash. Even if it didn't, the click handler would hand whatever came back to sIChooseShareQuote.iShareQuote without checking it.

I'll make getImageUri return null when the path is null. In the click handler, after the permission check passes, I'll call iShareQuote only when the URI is non-null. I'm keeping the null check at the call site rather than adding a try/catch around the parse, so the failure stays explicit. If there are other callers of getImageUri, they still need a look for the new null return. A test should mock insertImage returning null, then assert that no exception occurs and that iShareQuote is never invoked.